When a class list model fills a spinner through the general item-binding path, the selection callback gets the class object instead of the class's name, as the helper's own doc comment promises. The callback should get the name there, while the class spinner still hands back the picked class.

Today `selected` returns `getClassList().get(position)` for a `ClassSectionListModel`. That is the class object, not the name its comment describes. `setupClassSpinner` relies on that object. Other callers that pass a class model, probably `setItems` and similar binders, get the object too, even though they expect the displayed name. The name is already in `labels`, which `labels(items)` builds and which backs the spinner rows, so `labels.get(position)` is the right value for the generic case.

I won't make the class-model branch return a name only for some callers. Instead I make `selected` honour its comment and move the object lookup into `setupClassSpinner`. That lambda checks for `ClassSectionListModel` and picks from `getClassList()` by position. Plain lists are unchanged. Position indexing stays correct as long as `labels` lines up one-to-one with `getClassList()`, which still needs a look. A test should pin both sides: the class spinner's callback gets the class instance, and the other binder's callback gets its name.